The send-file screen implements a scroll listener for its thumbnail grid, but its scroll callbacks never run, so any scroll-dependent thumbnail behaviour is dead. Also, when decoding a thumbnail fails, the opened file stream is never closed, leaking file handles while browsing many images.

The activity implements AbsListView.OnScrollListener, but when gridV_file_thumnail gets its ImageGridAdapter nothing registers the activity as the grid's scroll listener. So onScroll and onScrollStateChanged never fire. Those callbacks probably control when thumbnails load during scrolling, so that logic is silently inert. The fix is to register the activity on the grid right after the adapter is attached. The callback bodies need a look to confirm they behave sensibly once they actually fire.

In the thumbnail decode path, the FileInputStream is closed only after decodeFileDescriptor returns normally. If getFD or the decode throws, the catch logs it and the stream stays open. That can exhaust descriptors in a large grid. I'll declare the stream outside the try and close it in a finally block, guarded for null because the constructor itself may fail. The close gets its own try/catch so a close error is only logged. A try-with-resources block would be tidier, but it depends on the project's minimum language level, and the finally form matches the existing style. The behaviour otherwise stays the same: failures still leave bitmap null before it goes to getBitmapThumbnail. A test should check that the stream is closed on both the success and exception paths, and that scroll events reach the activity.